Pressing the system back button while the app bar's search field or its spinner dropdown is open skips past them. Back should first leave search mode and clear the search text, then close an open dropdown, and only then go back as usual. Today the host activity cannot do this because the app bar does not tell it whether search or the dropdown is open, and it offers no way to close them. The app bar also uses helper calls with unclear names for its colours, its elevation and the search-text update. These should use readable, standard calls.

The app bar tracks search mode in `searchMode` and already has `clearSearch()` and `animateSearchIcon(boolean)`, but these are internal steps. It sets its background and the search icon tint through `a_2.d(...)`. It gets `DisplayUnits` for the elevation through `g.a.e.a_2.c(...).getValue()`. Each edit of the search text goes to `AppLiveData.token.j(...)`. These names are unclear. They look like a colour lookup, a dependency lookup and a LiveData update, so I'm switching them to `ContextCompat.getColor`, `KoinJavaComponent.inject` and `postValue`. The text watcher runs on the main thread, so `setValue` would also work. `postValue` is fine from any thread, though, and the watcher only needs the latest text.

The real gap is in back handling. `MainActivity.onBackPressed` needs to ask whether search is open and close it, then ask whether the dropdown is open and dismiss it. I'm giving the app bar a public way to close search that clears the text and then animates the icon back. I'm also adding a getter and setter for the dropdown state, plus a combined "expanded" check for callers that only want to know whether anything is open.

For the dropdown I'm reading the spinner's own popup state, not keeping a boolean field. A stored flag would go stale when the popup is dismissed by an outside tap or a selection. Asking `binding.spinner` directly avoids that. I still need to confirm that `MySpinner` exposes `isPopupShowing`, `showPopup` and `dismissPopup` with those meanings. Closing search clears the text, and the watcher forwards every edit, including "". The token is therefore reset to "", so the list is no longer filtered. I should also check that `animateSearchIcon(false)` behaves sensibly if it is called when search is already closed.

`MainActivity` has to follow these changes. It refers to the bar as `appbar` throughout and uses the new methods in `onBackPressed`, with the search check before the dropdown check. Other screens that reach into the app bar, such as `FragmentTests` calling `setLeftBtnVisible`, need the same renaming. A test should pin down the back-press order. With search open, one press leaves search mode and posts "" to the token. With the dropdown open, one press dismisses it. With neither open, the default back runs. The "expanded" check should be true exactly when either one is open.